In the stock position share card, one VIP style gives the title the wrong top margin. The intended spacing is 68dp. Instead the title is placed much too close to the top on high-density screens, and the error changes with the device. The title should sit 68dp below the top on every screen, the same as the design spec.

In the VIP styling callback in StockPositionListShareFragment, the header image gets a gradient background and both title and subtitle turn black. Then setMarginsWithDefaults sets the top margin of tvTitle to pxToDp(68F). That converts the wrong way. The design value is 68dp, but margins on a View are applied in pixels, so the value has to go from dp to px. Converting 68 "px" to dp gives a smaller number, and the gap shrinks further on denser screens.

The fix is to use DensityUtils.dpToPx(68F) from core.uitls for that margin. The pxToDp import from the common extensions then has no other use in this file, so it goes. I should still confirm that DensityUtils.dpToPx returns a type setMarginsWithDefaults accepts, and that it resolves density without needing a context here. Other branches of the same callback may hard-code margins too, so I'll check them for the same mistake. To verify, I'd check on at least two screen densities that the title's top margin equals 68 times the display density, in pixels.